The adapters and dialog code carry noisy, outdated idioms that lint and the IDE flag. Every `findViewById` result is explicitly cast even though the call now infers the target type. The Glide calls in `HomeInfoAdapter` wrap a single circle transform in a `BitmapTransformation` array, which needs an extra import. We want these spots written in the current, concise style so warnings go away and the code is easier to read. Behaviour must stay exactly the same: the same views bound, and the same circular, center-cropped logos with the same error placeholder.

Right now `HomeInfoAdapter.ViewHolder` casts each lookup explicitly, for example `(RoundImageView) itemView.findViewById(...)` and `(TextView) itemView.findViewById(...)`. `onBindViewHolder` has two Glide chains, one for a full logo URL and one for a relative path prefixed with the static host. Both pass `new BitmapTransformation[]{new GlideCircleTransform(mcontext)}` to `transform`. These casts are redundant: the generic `findViewById` infers the type from the field it is assigned to. The array wrapper is also unneeded, since `transform` accepts a single transformation. Keeping both only adds warnings and the `BitmapTransformation` import.

I'll drop the casts and pass `GlideCircleTransform` directly, then remove the import. Probably `GlideCircleTransform` extends `BitmapTransformation`, which is why the single-argument form fits. I'll confirm it compiles against the Glide version in use. I'm not touching the ordering of `.error(...)`, `.centerCrop()` and `.transform(...)`, the URL branching, or the host prefix, so the rendered result should be identical. I'm also keeping `GlideCircleTransform` rather than switching to a built-in circle crop, because that would be a visual change rather than a cleanup.

The same cast cleanup belongs in `RecordAdapter`, `ItemInfoAdapter` and `DiplomaActivity`'s `showPickDialog`, where the locals `tvCamera` and `tvGallery` keep their declared `TextView` type. The one thing to watch is that each field's declared type actually matches the view in its layout. An explicit cast used to fail at that line; with inference the mismatch still shows up as a `ClassCastException` at the same lookup. A quick check should confirm that the list items still bind their text, that logos render circular for both absolute and relative paths, and that the placeholder still appears when a load fails.